The Sets section in the moment filters turns off a per-section flag named `hasPriority`. That name reads as if it affects ordering or importance, but what the section actually needs is to have its items drawn without an icon. The flag should be named for what it does, so callers can't misread or misuse it, while Sets items still appear without icons.

`MomentFilters.getFilterSections()` builds the list of filter sections: Player as a Search section, Teams, Tier, Sets, Series and Badges/Rewards as Checkbox sections, and Status. Only Sets passes `hasPriority = false`. As far as I can tell, the UI that reads this flag uses it to decide whether to draw an icon beside each item. Set entries probably have no meaningful artwork, so the flag is off for them. The name suggests something about ranking instead. I would rather rename the property on `FilterSection` to describe the rendering choice than add a second flag and leave the misleading one in place.

The rename has to reach the `FilterSection` declaration and every place that reads it. I still need to check that consumers branch on it as an icon toggle and nothing else. Callers elsewhere, such as `SelectedPlayers`, now call `getFilterSections()` as an extension on the active `MomentFilters`, and the Search-section lookup there keeps working. A test should confirm two things: the Sets section comes back with icons disabled, and the other sections keep whatever default the class defines.